The attach helper inside RecommendUserRouter and its invoke entry point take parameters named only p1. That says nothing about what is passed in, so the router code is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

Right now the nested function-reference class in RecommendUserRouter has an attach(Linker) method whose argument is called p1. It null-checks that argument with Intrinsics.checkParameterIsNotNull and hands it to RecommendUserRouter.attachChildOf on the receiver. The invoke(Object) override also names its argument p1, casts it to Linker, calls attach and returns Unit.INSTANCE. The names carry no meaning. In attach the argument is the child linker being attached, so I'll call it child. In invoke it is just an untyped incoming value, so value fits better there than repeating child before the cast.

This is purely a rename. I'll leave the "p1" string passed to checkParameterIsNotNull alone, because it is only a message label and changing it isn't needed to make the code clearer. Callers go through attach or invoke by position, so nothing else in the file should have to change. No new test is needed. Any existing test that exercises the attach path should pass unchanged.